The screen dump used in Robolectric tests cannot tell which tab previews show a real saved cover and which show the default drawable. A bitmap-backed Compose image appears with no detail, so a tab-switcher test cannot confirm that a saved cover was loaded. The dump should give something identifying for such images.

The dump loop in StartSession walks each node's entries. It annotates "drawable" with its resource entry name, "checked" as checked or unchecked, and handles "selected" too. A "bitmap" entry falls through with nothing added. When the tab switcher decodes a saved cover into a Compose image, that value is an androidx AndroidImageBitmap, and the dump cannot prove anything about it. I will add a branch for key "bitmap" that runs only when the value is an AndroidImageBitmap. It takes the underlying android.graphics.Bitmap and appends its width and height, such as "(bitmap 320x320)".

The instanceof guard matters because other bitmap values are probably not this type. Those should fall through unchanged rather than fail a cast. Size is a stable, cheap fingerprint, and hashing pixels would be fragile, especially after JPEG compression. The new tab test saves a 320×320 cover and checks that "Example Domain" shows a bitmap preview while "Home" shows the default drawable. It might also pin the reported dimensions.